The playlet fragment's data binding class hardcodes integer literals for view ids (such as 2131363330) and for binding variable ids (14 for page, 21 for viewModel). If resource or BR ids change, these silently point at the wrong thing. Views and variables should be resolved through the generated R and BR constants, so the binding keeps working when ids are renumbered. The same applies to the sibling bindings.

Right now FragmentPlayletBindingImpl fills sViewsWithIds with raw ints. 2131363330 maps to slot 4 and 2131363329 to slot 5, and the super call reads those slots as recyclerViewAll and recyclerView. setVariable compares variableId against 14 and 21, and setPage calls notifyPropertyChanged(14). Those numbers only hold for one build of R and BR. Adding a resource or a bindable variable can shift them. Lookups would then hit the wrong view or miss entirely, and setVariable would return false for page or viewModel with no error. The cause is the frozen numbers, not the logic, so I swap each one for its symbolic name: R.id.recyclerViewAll, R.id.recyclerView, BR.page and BR.viewModel. The slot numbers, dirty flags and fall-through to false stay as they are. I also reword the comment so it no longer quotes 14 and 21.

I'm using fully qualified names to avoid touching the imports here. The same fix goes into FragmentPlayletDetailBindingImpl, the ViewModelBinding base class and FragmentPlayShortDetailBindingImpl. They use the same 14/21 literals (ViewModelBinding only 21), and the detail binding also hardcodes R ids. Other binding classes probably need a look for leftover literals too. A test should check three things: setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, an unrelated id returns false, and the slot 4 and 5 views resolve to recyclerViewAll and recyclerView.